The comment button and the comment counters in the social web view screen crash when the screen is opened without an origin extra. Tapping them in that case should open the comments screen instead. Opening from a post should keep its current behaviour: return to the post, with the keyboard opened only for the comment button.

Three click listeners in WebViewFragmentSocial, on action_comment and the two counter views, call origin.equals(ActivityType.POST.getDescription()). The existing comment already admits that origin stays null unless the ORIGIN extra is passed, so any launch without it throws a NullPointerException on tap. The intended fallback, goToComments(), is never reached. I reverse the comparison so it reads ActivityType.POST.getDescription().equals(origin). A null origin then simply compares false and falls through to goToComments(). I prefer this to a separate null check or to defaulting origin when reading the extras, because the fix stays local to the three handlers and leaves origin's meaning alone. I also update the comment so it describes the new null-origin behaviour instead of the crash.

The POST case is unchanged. action_comment calls setResultAction(true) and the counters call setResultAction(false). Tests should tap each of the three views with origin null and check that comments open with no exception. With origin set to POST, they should check the result action and its keyboard flag.